The registration test in AccountTest checks that tapping "resend" sends a new verification code by polling until the server's last code for the phone changes. The test should instead let pending work finish and then assert directly that the code differs, so a failure is clear and the wait cannot hang.

Right now, after clicking resend_tv on Register2Activity, the test calls waitFor with a lambda comparing the first code against server.lastCode(PHONE). If resend never happens, it probably spins until some timeout, or forever, and the failure does not say which values were compared. Since this runs under Robolectric, the resend request is most likely work that settle() can drain deterministically. So I can call settle() and then assertNotEquals(first, server.lastCode(PHONE)), which fails immediately with the repeated code in the message.

That requires importing assertNotEquals from org.junit.Assert next to the other static assertions. I am assuming settle() flushes whatever thread or looper carries the resend call. I still need to check that in the AppTest helper. If the work runs on a real background thread that settle() does not cover, the assertion could become flaky. The rest of the flow, typing the new code and opening RegisterSetPsdActivity, stays as it is.